The image-loading chain in ProductDetailAdapter calls Glide through opaque one-letter methods and an unclear `o2.i_2` import. This is unreadable and fragile. It should use Glide's real public API for the cross-fade transition and the clone step, with the image behaviour unchanged.

Right now the product image request goes through `.D(i_2.b())` and then `.o()` before `into(holder.image)`. `i_2` is imported from `o2`. I can't tell from the names what these calls do, so the binding code is hard to read and easy to break. The CollectionPageActivity chain is being moved the same way, to `.transition(DrawableTransitionOptions.withCrossFade())` and `.clone()`. That tells me `D(i_2.b())` means a cross-fade transition and `o()` means clone. I'll use those public names here too.

The least invasive route is to keep the `i_2` identifier as an import alias of `DrawableTransitionOptions`. That way the call site just becomes `i_2.withCrossFade()`. A plain import would read better, but the alias keeps the change small. The `also { AppConfigHelper.getInstance() }` step and the URL width/height templating stay as they are.

Other call sites probably still use `o2.i_2` and need a look. A test should confirm the product image still loads with a cross-fade and that the Kotlin compiles against the real Glide API.